The chess game code uses misleading names. The game session type is called AudioSource, and the object that holds saved-game PGN and timing data is called LanguageCodes. Anyone reading the bot turn handler or the game starters gets the wrong idea. Rename these types across the codebase to names that describe what they hold. Behaviour must not change.

In BotTurnHandler, the handler builds an AudioSource with an id, self, opponent and side. It then replays saved PGN by loading LanguageCodes.getPgn(player) into a PgnHolder and calling loadMoveText on each parsed game. Neither name says what the thing is. AudioSource is plainly the game session, and MoveResult's doc even describes it as the owner of playMove. LanguageCodes serves saved PGN, game time and resetGame packets. I am renaming them to GameSession and SavedGames.

I am not wrapping or aliasing the old names, because a typealias would keep the confusion alive. This is a pure rename. The PGN replay logic and its fallback to the start position stay as they are here. Every importer has to follow: SessionStarter, GameViewModel, PlaybackController, GameView, BotSendJob and the gameCollectionJob extension. Some related names probably change alongside, such as enabled becoming bothSidesPlay and SampleSource becoming AppPreferences. Any other references need a project-wide search. A test should check that a saved game still replays onto the session, and that the build compiles with no leftover references to the old names.